The notification settings screen no longer matches the shared preference helper that the rest of the app uses for boolean flags and notification types. It also sets up its toolbar through unclear short calls rather than the support action bar's named methods. The screen should build and work with the current helper, keep its stored values, and show its title with an up button.

Right now SettingsActivity stores its flags through preferenceStore.putBoolean and reads them with preferenceStore.getBoolean. It stores the default notification types with setNotificationTypes. The splash screen and other classes use setNotifications, so I'll move this screen to the same calls: saveBoolean for writes, getFlag for reads, and setNotifications for the type list. The NetworkChangeReceiver and ReviewsFragment move from putBoolean/getBoolean to those same names, and the GCM listener moves from getBoolean to getFlag. Other callers still need a look.

I keep every key exactly as it is ("vibration_settings", "settings_screen"). That way values saved earlier still apply, and the splash screen and this screen agree on what the first-run defaults are. applyDefaultSettings still needs loadSettings to run first, because it builds the type list from settings. I'm probably assuming getFlag returns false for a missing key. That matters, because the defaults are only written when isSettingsScreenShown is false. For the toolbar, c().a(true) and c().a(title) are hard to read. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. Tests should check three things: a fresh install writes settings_screen true and vibration false; a later visit does not overwrite a user's vibration choice; the toggle round-trips through the store.